The detail screen's introduction field (tv_jieshao) uses the ExpandableTextViews widget from com.jallerio.wight. The project should rely on a single expandable text widget, ExpandableTextView. This screen needs to use that one so the duplicate can go and its intro text expands and collapses the same way as elsewhere.

GenDanDetailsActivity injects tv_jieshao through @ViewInject(R.id.tv_jieshao) and types it as ExpandableTextViews, imported from com.jallerio.wight. The intent is to settle on ExpandableTextView in the same package. To do that, I change the import and the field type here. The field name and the injection id stay as they are.

Other things have to change with this. The layout element behind R.id.tv_jieshao probably has to declare the same class, or the injected field's type won't match the inflated view. I also need to check how this activity calls the field, for example how it sets the intro text from info. If ExpandableTextView's method names or signatures differ from the old class, those calls have to be adjusted. Other usages of the old class elsewhere should be checked before it is removed. A test should open the detail screen, confirm the view injects without a ClassCastException, and confirm the intro text displays and toggles.